If the image cut screen opened from the editor is rotated, or otherwise recreated, before the user confirms the crop, it loses the list of images it was given. Confirming the crop afterwards then fails to return a usable result to the editor. A user who rotates the phone mid-crop should still be able to confirm and get the cropped image back. This needs a regression test that drives the editor through that flow.

Right now `CutImageActivity` gets its cut models from the static `transData`. It parses that string in `onCreate()` and then sets it to null, so each open() feeds exactly one launch. When the screen is recreated, the second `onCreate()` parses null, and `mToCutModels` is empty or missing. So `getResult()` has nothing to work with when the right bar button is pressed. Bringing the static value back is not an option, because the one-shot handoff is deliberate. Instead I keep the parsed-from string in an instance field, write it out in `onSaveInstanceState`, and prefer the saved copy over `transData` when a saved state exists. The URL-list launch path reads its extras from the intent, which survives recreation. I also read `W_DIVIDE_H_KEY` there. While in `getResult()`, I store a copy of the cut view's own `matrix` rather than `getMatrix()`, which returns the view's transform matrix rather than the view's own `matrix` field.

The test has to go through the real path. It loads a template, opens the editor, clicks a non-shape image, and taps the cut button. It builds the cut activity from the started intent, recreates it through the controller, and waits for the crop view's drawable. Then it confirms and checks that the intent handed back carries a URL starting with "http://". A null list would break before that point.